The network-stack test that checks cloud config updates and typed queries builds its own signed config fixture by hand. It generates a key, sets the test key and host properties, resets the check throttle, writes a one-row SQLite file, compresses and signs it, and frames the bytes with hand-counted lengths. The cloud config cache and proxy tests repeat the same setup. Three copies of this wire format and environment setup can drift apart. I want all three tests to build signed configs one shared way, so a framing or setup change is made in one place.

Today the test `cloudConfigChecksForUpdatesAndServesTypedQueriesOnlyWhenEnabled` does a lot of inline work before it starts the stack with cloud enabled. It makes an EC key pair and hex-encodes the public key into `cloudconfig.test.key`. It starts a `CloudConfigServer` and points `cloudconfig.host` at it. It replaces `TimeIntervalChecker.intance` with a fresh checker. Then it creates `items.db` with a `CoreEntity(data1 TEXT)` table holding 'apple', compresses the file, signs it with SHA256withECDSA, and writes the header through an okio `Buffer` with a literal `12 + sig.size` length. That literal is really 7 plus the five characters of "Items". The cache test and the proxy test each carry a `signed` helper with the same layout, written as `7 + id.length + sig.size`, plus their own db builders. So the NetworkStackTest copy has not drifted yet, but its length is hard-coded.

I'm moving that setup into a shared test helper in the cloudconfig package, which the other two tests adopt in the same move. A `SignedConfigs` object sets the properties, holds the server and resets the throttle when it is built. It exposes `signed(id, version, type, body)`. A top-level `configDb(columns, rows...)` returns the compressed database bytes. Here the test reduces to building `SignedConfigs()`, putting an `Entry("Items", 1, 1, configs.signed("Items", 1, 1, configDb(1, "'apple'")))` on `configs.server`, and then using `configs.server` for `close()` and for the recorded `requests`.

I considered a JUnit rule or a base class instead. A base class doesn't fit, because these tests live in different packages with different fixtures. The other two tests construct the helper as a field and close it in `tearDown`. In this test the cloud setup happens only after `assertNull(start().cloudConfig)` checks the disabled path. Constructing the helper inline therefore keeps that ordering: the properties and throttle reset still come after the first start, just as the inline code does now.

The helper is `internal` and lives in `com.heytap.nearx.cloudconfig`, while this test sits in `com.ixtavio.cmn.func`. I still need to check that both compile in the same module's test sources, or the import will fail. Once the setup moves out, the imports of `SQLiteDatabase`, `compress`, `TimeIntervalChecker`, `Buffer`, `File`, `KeyPairGenerator` and `Signature` become unused and go. `SignedConfigs` and `configDb` come in. I also need to confirm that `configDb(1, ...)` builds the same single `data1` column the query expects. I should also check whether `configs.close()` resets the properties. If it does, then closing only the server here, as the test does now, may leave `cloudconfig.host` and the test key set for later tests. That is worth a look.

The assertions stay as they are, and they are what should pin the refactor down. The server sees exactly one request, for product "7" with `Items` at version 0. The typed `Items` service returns "apple" from `byName`. A check-update report starting with "7 " carries code 200. If the shared framing were off, for example in the length field, the update would fail and the "apple" lookup would break. So passing these assertions shows the helper produces what the inline code did.